During archive maintenance, code outside the job cannot correct the completed-item counts for the verify phase or for steps 2, 3 and 4. Those counts can therefore drift from the real progress. Other components need to adjust each phase's completed count on the job, and the adjusted figures should reach the reported stats like any other progress update.

The job keeps an `_stats` object with per-phase sub-stats: `verify()`, `step2()`, `step3()` and `step4()`. It publishes these through `setStats()`, which sets `setSendRemote(true)` and hands the stats to `_resource.setArchiveMaintenanceStats`. A throttled `setStatsPeriodically()` also exists. Nothing public lets a caller change a phase's completed count by a delta, so workers elsewhere cannot record or correct progress.

I'll add four small public methods, one per phase. Each calls that sub-stat's `adjustNumCompleted` with the given adjustment and then `setStatsPeriodically()`. Using the periodic path rather than `setStats()` avoids pushing stats on every increment. I'm probably relying on `adjustNumCompleted` existing on the stats class, so that needs a look. The adjustment is a signed `long`, so negative corrections are possible. Whether counts may go below zero is up to the stats class. Callers in other files will use these methods. A test should confirm each method changes only its own phase's count, and that negative adjustments work.